The Robolectric test classes carry planning labels in their comments, such as "Issue 11" in a class comment or "J1" to "J9" in the section dividers of the shop tests. These labels point to a tracker and a numbering scheme that readers of the code do not have, so they mean nothing to someone coming to the tests fresh. The comments should describe only what each test class and section covers, in plain words, so that they stay readable on their own. The comments should still say what they say now about how screens are reached.

The shop test class opens with a Javadoc that starts "Issue 11, the shop" and tags each area with a code in brackets: product details (J1), service details (J2), the cart (J3), the order form (J4), addresses (J7), the wallet (J8) and the bank cards (J9). The section dividers inside the class repeat those codes, as in "---- J1 product details ----" and "---- J8 wallet, J9 bank cards ... ----". The rest of the comment is worth keeping. It explains that nothing reachable from the start screen opens a shop screen, that AddAddressActivity and MoneyActivity have no starter, and that BankCardListFragment has no host, so each test logs in and starts the screen directly.

I drop the issue number and the J codes and keep every descriptive phrase, rewrapping the first lines. Where a divider already has a name next to its code, I keep the name, so "J3 cart" becomes "cart". In the wallet divider I keep the note about screens being started or hosted directly. I considered turning the codes into links or a legend, but that would only move the dependence on outside planning somewhere else, so I remove them.

The same labels appear across the other test classes, so I fix them all together to keep the suite consistent. PaymentTest uses J5 and J6, StartAndLoginTest, DeviceListTest, LiveViewTest, the push tests and the album tests open with "Issue N:", and AlbumTest also has "(A08)". CloudStorageTest has bare "---- J2 ----" style dividers with no name, so those need a real name such as "snapshot and video tabs" or "recharge", taken from its class comment. Further classes probably carry the same labels and still need a search. The change touches comments only, so no test behaviour moves, and a compile and a test run are enough to check it.